Continuous location updates through the lat/long listener stop after the first fix: the listener is always told it is finished, and locating ends. Calling a location setter again also leaves the earlier client running alongside the new one. Continuous mode should keep delivering fixes until it is ended, and each new request should replace the previous one.

Today `init` builds a fresh `LocationClient` and `MyLocationListener` on every setter call and never touches the old client. An earlier request can therefore keep running with its listener still registered and deliver duplicate callbacks. In the receive callback, when `onGetLatLongListener` is set, the code forces `isContinue` to false and passes `true` as isFinish. It then calls `mLocationClient.stop()` after every fix, so continuous mode can never yield more than one fix.

I'll have `init` stop the existing client and unregister `myListener` before replacing both, which keeps a single active request. In the callback I'll stop overwriting `isContinue` and pass `!isContinue` as isFinish. I'll call `stop()` only when not continuing. A continuous client then stays running until `isContinue` is cleared elsewhere or another setter replaces it, which I need to check in the callers. A test should pin down three things: several fixes arrive with isFinish false while continuous; the final fix reports true and stops the client; and two setter calls leave only one listener receiving fixes.